The Robolectric launcher that prints a text dump of each screen, and optionally saves a PNG of it, only captures the activity's own window. When a screen has a dialog open, the dialog never appears in either the text output or the PNG. That makes the dump incomplete and misleading, because the user sees the dialog but the dump does not. A screen with an open dialog should also print that dialog's contents under its screen and save a separate image of it next to the screen's image.

Right now the dump method prints a header for the activity, prints `ScreenDump.dump(decor)` for the activity's decor view, and then, if the `app.png` system property is set, draws that decor into a bitmap and writes it as a PNG. The file is named from the class's simple name plus the optional "after" suffix. A dialog is its own window with its own decor view, so walking the activity's decor never reaches it. That is why dialogs go missing.

I will pull the PNG writing into a small helper that takes a view and a base name. I then call it once for the activity decor and once for each qualifying dialog, using the same name with "-dialog" appended. To find dialogs I use `ShadowDialog.getShownDialogs()`. That list can include dialogs from earlier activities in the same run, and dialogs that have since been dismissed. So I keep a dialog only if it belongs to this activity and `isShowing()` is still true. A dialog's context is often a `ContextThemeWrapper` around the activity rather than the activity itself. I unwrap `ContextWrapper` base contexts until I reach the activity or run out of wrappers, then compare by identity. Each kept dialog is printed after a "--- dialog" marker, below its screen, because it sits on top of that screen.

There is one edge case. If two dialogs are showing at once, both get the same "-dialog" file name and the second overwrites the first. I accept that for now, since stacked dialogs are probably rare. A test should check three things. An activity that shows a dialog produces the marker and the dialog's text. A dismissed dialog, or one owned by another activity, is left out. The screen PNG keeps its existing name.